The rent-home repository's network calls carry more nullability than they need to, and it leaks into every caller. The banner, goods-label and customer-service calls are declared to return nullable lists, nullable items or a nullable response. That forces callers into null checks and safe calls that add noise and hide real problems. Now that the API layer is being tightened toward non-null response types, this repository should expose the same clean, non-null types. The category and pre-online game handling must keep working when the server data contains null entries.

Today loadBanner declares NResponse<List<RentBannerBean?>?> and loadGameTabs declares NResponse<List<RentGoodsLabelBean?>?>. loadServiceData declares NResponse<AliCustomerServiceBean?>?, which makes even the response nullable. Each body just runs an Api call inside withContext(Dispatchers.IO), so the declared type should match what the service interface promises. The service interface is being moved to non-null NResponse/PCResponse returns across the board. Keeping the old nullable signatures here would leave the repository weaker than its source and push needless safe calls into the view models. I'll narrow these three return types to non-null response, list and element types. The matching ApiService methods for banners, game tabs and the Ali service probably need the same narrowing, so I still need to check those declarations line up.

The home data path goes the other way. The categoryList elements in RentHomeDatas now seem to be nullable, probably because that bean was adjusted to match what the server can send. The firstOrNull predicates therefore need it?.id comparisons for the "17", "1" and "84" lookups. A null element just fails the match, and a missing id still leaves the category null, which handleGroupData turns into an empty map as the comment says. The pre-online list pClassList is posted through filterNotNull before it reaches mPreOnlineGames. The LiveData then never holds null items, though a null pClassList still posts null. I prefer filtering here over loosening the LiveData's element type, because the adapters downstream want non-null games.

Callers of loadBanner, loadGameTabs and loadServiceData will need their redundant `?.` chains removed or will get warnings. Those are in view models I still have to go through. A test should feed a categoryList containing null entries and confirm the right categories are still picked. It should also pin that a pre-online list with nulls is posted without them.